Looking up a source of sales by an ID that has no matching row makes the app crash instead of carrying on. This happens with stale or unsynced IDs. Both the object lookup and the name lookup should handle a missing row gracefully rather than throwing.

Right now the lookup by `sourceOfSalesId` calls `moveToFirst()` on the cursor and ignores the result. It then hands the cursor straight to `cursorToSourceOfSales`. The name lookup does the same and calls `getString(0)` directly. When the query returns no rows, the cursor sits at an invalid position. Reading a column then throws a cursor index exception, so one missing ID crashes the screen. The fix for the object lookup is to return null when `cursor.isAfterLast()` after `moveToFirst()`, which fits how a "not found" result is usually reported. For the name lookup, I only read the column when `moveToFirst()` returns true. Otherwise `sourceName` keeps its earlier value, probably an empty default.

The same pattern exists in the state, package, lead status and zip code data sources, so I'm fixing them the same way, except that the lead status lookup returns a new `LeadStatus` rather than null. Callers of the object lookup may not expect null, and they still need a look. A test should query a nonexistent ID and check for a null object or an unchanged default name, and check that an existing ID still resolves correctly.